The push connection misbehaves in several ways. When login fails with 3515 (expired token), the token is refreshed but the login is never retried, so push stays silent until something else reconnects. Each successful login schedules another heartbeat without dropping the pending one, so heartbeats can pile up. A frame that fails to parse is still handled as an empty message. After a disconnect, the connecting state is not fully reset. Removing a watched table does not follow the same list guard as other code. Push should recover by itself, and its state should stay consistent.

Today the 3515 branch starts a thread that calls AC.accountMgr().updateAccessToken() and reports only a failure, as MSG_CONNECT_ERROR. The comment says plainly that no new login is sent from there. The token is fresh but the socket sits unauthenticated. The fix is to post MSG_CONNECT_SUCCESS to the handler once the refresh succeeds. That path is probably what sends the login, and it keeps the login on the main thread rather than in the refresh thread. I should confirm that handling MSG_CONNECT_SUCCESS really re-sends the login frame and does not reopen the socket. The same gap exists in the socket manager, which now calls login() after its refresh, so the two stay in step.

On login success the code stamps timestamp and calls sendEmptyMessageDelayed(MSG_HEARTBEAT, HEARTBEAT_PERIOD). A repeat login on the same connection adds a second heartbeat chain, and now that 3515 leads to a second login, that becomes likely. I clear any queued MSG_HEARTBEAT first, so only one chain runs. The socket manager likewise clears heartbeat and reconnect messages on disconnect.

The unmarshal step swallows IOException and carries on with an empty ACObject. The switch then works on a missing "name" and an errCode read from nothing. I would rather log the bad frame and return. A dropped frame does no harm, while feeding an empty result into login handling could cause trouble. The reset path sets disconnect and clears reConnect, isConnect and isReWatching, but it leaves onConnect as it was. A stale true there could probably block or confuse the next connect attempt, so I reset it with the rest.

unwatch is synchronized on the instance, but pushTables is probably guarded by the separate lock object elsewhere. Holding only this does not keep it safe from those users. I wrap the removal loop, with its i-- re-check for repeated equal entries, in synchronized (lock). I still need to check that lock is never taken before this in the opposite order, since that could deadlock. Tests should cover these points: a 3515 login answer followed by a successful refresh produces exactly one new login; two logins leave a single pending heartbeat; a frame that cannot be unmarshalled changes no state; onConnect is false after a reset; and unwatch removes every equal entry.